The list-item composables for digital transactions still get their composite key hash through an opaque call, `ComposablesKt.O(startRestartGroup)`, in every Row and Column layout block. Other composables in the codebase have been, or are being, moved to the named form `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`. This file should match them. Mixed call forms make the layout boilerplate harder to read and review, and they may break when other files settle on the two-argument signature. The rendered output and the behaviour of these widgets should not change.

Right now every inline layout block in this file starts the same way. It builds a row or column measure policy, reads the composite key hash, reads the current composition local map, materializes the modifier and fetches the `ComposeUiNode` constructor. The hash read is written as `ComposablesKt.O(startRestartGroup)` everywhere. That covers five blocks in the main item composable: the outer column, the first row, the amount column, the amount row and the weighted end column. It also covers two blocks further down: a row and a column nested in it. The name `O` is unclear and tells a reader nothing. The neighbouring lines already use descriptive names such as `getCurrentCompositionLocalMap` and `materializeModifier`.

Sibling files are getting the same treatment. Some go from `getCurrentCompositeKeyHash(startRestartGroup)` to the two-argument `getCurrentCompositeKeyHash(startRestartGroup, 0)`. Others go from `ComposablesKt.O(...)` or `ecf.O(...)` to that same two-argument form. So the target shape is settled: call `getCurrentCompositeKeyHash` with the composer and a trailing `0`. This file should use that shape in all seven places. It makes the file consistent, and it should keep working if the one-argument form stops being available.

I am choosing the exact two-argument form the other files use, not the bare one-argument name. Leaving some call sites with one argument and others with two would bring back the inconsistency this change is meant to remove. I am passing `0` because that is the value used everywhere else. I am not changing the local variable names (`currentCompositeKeyHash` through `currentCompositeKeyHash5`) or how they are used later. Only the expression on the right-hand side changes.

Some sibling files also swap the no-argument `ComposablesKt.O()` or `ecf.O()` inside the `getApplier() instanceof Applier` guard for `invalidApplier()`. This file probably has the same guard after each constructor lookup. I still need to check whether those calls are already named here or also need renaming. One file's imports also need adjusting: `EmptyThreadComponentKt` swaps `app.fetch.ecf` for `ComposablesKt`. This file already refers to `ComposablesKt`, so no import change should be needed, but I will confirm that the class resolves.

The main risk is meaning, not syntax. The renamed call has to return the same hash the old one did, because the following `startReusableNode` / `getInserting` path and the set-composite-key-hash step depend on it. If the two-argument overload does something different from `O`, keys would drift across recompositions. I need to check that the trailing `0` does not change the value returned. The seven sites sit in different layout blocks, so a mistake could hit only one branch, such as the amount row shown conditionally. I will go through each site.

For verification, the file should compile with no remaining references to `ComposablesKt.O(` taking a composer argument. A Compose UI test that renders a transaction item should show the same layout as before: the outer column, the icon/text row, the amount column and row, and the end-aligned column. That test should also trigger a recomposition, for example by changing state or clicking, to confirm nodes are reused and not recreated. That would show the key hash stays stable between compositions.